Null-argument checks in DefaultRoomGetter, and in many other classes across the SDK and app, call checkNotNullParameter and areEqual through androidx.multidex.ZipUtil. ZipUtil is a multidex helper class and has nothing to do with these checks. The checks should go through Kotlin's own intrinsics helper, keeping today's behaviour. Code that reads clearly and depends on the right library is easier to maintain.

The DefaultRoomGetter constructor checks database, stores, roomFactory and peekedRoomManager for null through ZipUtil.checkNotNullParameter. getRoom does the same for roomId before it looks up stores.room.get_4. The calls are fine in intent, but ZipUtil belongs to androidx.multidex and is an odd place for argument checks. The natural home is kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual with the same signatures. I swap the import and qualify each call with Intrinsics, keeping the parameter-name strings so the failure messages name the same argument.

The same pattern appears in sliding sync subscriptions, the summary preview invalidation, several task Params classes and the Parcelable args classes. Several of those use both checkNotNullParameter and areEqual, so I change them together rather than leaving a mix of helpers. Other call sites may still import ZipUtil for these helpers and need a search. A test should confirm that null arguments to the constructor and to getRoom still throw before any store lookup. It should also confirm that equals on the Params classes still treats two null roomIds as equal.